The home screens turn a failed network response into an error message in more than one way. Some call NetResponseChecker.getErrorMessage, and others call ErrorMessageUtil, under getMessage in one place and getErrorMessage in another. The same failure can therefore read differently depending on the screen. Home-location failures and pull-refresh failures in the V4 home fragment should produce their message through the same single network error helper as the other home screens.

In MainHomeFragmentV4 there are two failure paths that turn a network response into text, and both use NetResponseChecker.getErrorMessage. The getHomeLocation callback logs that text through ErrorLogger and then starts retryHomeLocation. The pull-refresh failure branch toasts that text when a response exists and falls back to the no-network string when it is null. Meanwhile MainHomeFragmentV3 and MainHomeFragmentNew call ErrorMessageUtil, FeedPageCallback calls NetResponseChecker, and LoadingView uses NetResponseChecker.check. Every caller is moving to ResponseUtils, so V4 has to follow or it will be left on a stale import.

I'm only replacing the import and the two call sites with ResponseUtils.getErrorMessage. The retry and the null-response fallback are untouched. I won't add a local wrapper in the fragment, because that would bring back the scattered helpers this work removes. I still need to confirm that ResponseUtils.getErrorMessage accepts a nullable Response, as the old helper did, since the location callback hands it response as received. A test should cover the pull-refresh branch: a failing response shows the same text as before, a null response still shows fragment_main_home_no_network_tips, and a location failure still logs and schedules the retry.